When a list row is a map POI rather than a parking lot, the row's view holder is queued for later updates using whatever a visibility setter happens to return. That dependency is fragile and unclear. The queued entry should plainly be that row's own holder.

In the non-parking-lot branch of the adapter's bind logic, the code hides the counts, border and price views. The first hide call's return value is kept in a local baseViewHolder, which is later pushed into mainhelper alongside the hashMap in maps. LoadAmapData then probably fills that row in once POI data arrives. So the holder that the async path updates depends on setVisible returning the holder it was called on. That is probably true for this library's chained setters, but nothing at this call site says so, and a library change or a misread could point the update at the wrong object. I will ignore the return value and add helper itself to mainhelper.

Keeping the local and just renaming it would hide the same dependency. The other hide calls, SearchedCount, the order of maps and mainhelper entries, and the LoadAmapData call all stay as they are. I still need to check how the consumer of mainhelper indexes entries against maps, so that the pairing is unchanged. A test should bind a POI item and assert that the entry appended to mainhelper is the same holder passed in, and that the count, border and price views are hidden.